Two things on the home screen need fixing. First, when the user downloads offline data from the home menu, the tables fill, but the date of that download is not recorded. Offline data looks as if it was never refreshed. After a successful download, the saved offline-data date should become today's date. Second, the menu image must be clearly visible. It has to stand out against the toolbar colour and against the white drawer behind it. Both behaviours should be covered by tests so they do not quietly regress.

Today the offline-download test in HomeTest works like this. It clears the customer, item and route tables and chooses menu entry 6. It waits until the tables are filled and checks that no dialog is still showing. It then goes offline and expects the "No Internet" toast. Nothing checks the "oflinedatasaveddate" preference. In NavigationDrawer's download handler, getItemsAllDetails, getcustomers and getroute run and then the dialog is dismissed, with no date saved. So I store todaydate under that key just before the dismiss, inside the same try block. That way the failure path, which shows "Offline Data Not Saved,Try Again..", does not advance the date. What else reads this key to judge whether offline data is stale probably deserves a look.

For the test, I seed the preference with day(-1) before choosing entry 6, and after the tables fill I assert it equals day(0). Seeding yesterday's date means the assertion proves a fresh write rather than a value left over from setup. The test covers only the success path.

The menu image is a visual property, so the test has to read real pixels. I annotate it with GraphicsMode NATIVE so the bitmap carries actual colour data. I take the imgdrawer ImageView's drawable as a BitmapDrawable and sample the pixel at 24,24. I compare its perceived brightness, using the 299/587/114 weighting, against the toolbar's ColorDrawable colour and against Color.WHITE. The difference must exceed 100 against the toolbar and 30 against white, so the icon reads on both. The casts assume the drawable is a bitmap and the toolbar background is a plain colour, and the sampled pixel must land inside the icon. Whether the current image already meets these thresholds, or needs a resource change, still needs checking.